The predicate on IndexedEntry that tells whether an entry has usable resolutions is named isDone(). The name suggests the level is finished or completed, but the check is only whether a resolutions object exists and holds any entry. Call sites in the game screen's predownload, replay, resume and load logic, and the tile validity check, read as if they were testing for completion. That invites misreading and wrong edits. The predicate should carry a name that says what it tests, with no change to behaviour, and every caller should use the new name.

IndexedEntry exposes isDone(), which returns true only when resolutions is non-null and resolutions.hasAny() is true. Its own doc comment already describes it in terms of resolutions: false whenever resolutions is null, without calling into it. The method has nothing to do with a level being done. In GameFragment it gates several decisions. Replay and after-skip entries are only predownloaded when they lack resolutions. Checks like !replay.isDone() and afterSkip.isDone() decide whether a non-embedded candidate is already available. In the replay branch the ads check sits inside the !replayEntry.isDone() case. The initial download screen is shown when levelIdAndResolution3 has no resolutions. Reading those lines, "done" sounds like a play-progress flag, and that is the whole problem.

I'm renaming the method to hasResolution() and not adding a new method beside it. Keeping isDone() as a deprecated alias would leave the misleading name available for new code. The body stays exactly as it is. A wider change, such as returning a richer state or splitting the null check from the hasAny() check, would touch behaviour, and nothing here asks for that. The name now matches the existing doc comment, so the comment can stay as it is.

Callers need care because several conditions are double negatives, such as !(!Apps.isValidLevelId(x) || x.isDone()) or !(... || !replay.isDone()). I'm substituting the call one for one and not simplifying the boolean logic. Rewriting by De Morgan at the same time would mix a behavioural risk into a pure rename. The empty if-blocks after getReplayLevel, getResumeLevel and the load lookup stay as they are for the same reason. Any cleanup of them belongs elsewhere.

Beyond GameFragment, Tile.isValid() also calls spec.isDone() and must switch to spec.hasResolution(). I'll search the whole project for any other isDone() calls on IndexedEntry. I have to tell those apart from unrelated classes that probably have their own isDone(), such as futures or download tasks, which must not be renamed. Reflection or string-based lookups of the method name are unlikely but worth a quick grep. If any serialization or proguard keep rules mention the method, they need a look too.

For tests, the renamed predicate should be pinned down on three cases. It returns false when resolutions is null, and must not call into it. It returns false when resolutions exists but hasAny() is false. It returns true when hasAny() is true. Tile.isValid() should be false for a null spec and otherwise follow spec.hasResolution(). Since the GameFragment logic is meant to be unchanged, existing behaviour around predownload and the initial download screen should keep passing. A compile of the whole project is the main guard that no caller was missed.